The home-screen widget has no entry points the rest of the app can use to keep it current. When the app comes to the front, the widget keeps whatever it last drew. When the user's plan does not include SMS recognition or the advanced account list, nothing tells the widget, so it still shows the SMS button and every account row. The app needs a way to redraw all widget instances on demand and to switch these two locked states on or off.

The widget's companion already has the pieces I need. There is a refreshWidget routine taking a context and the PreferencesStore. There is getOrCreateState for the widget's state and bindViews to fill a RemoteViews built from LayoutIds.mainWidget. The nearby code pushes the result to every instance through updateAppWidget with the provider's ComponentName. I will add small public functions the app can call and reuse these pieces rather than write a second drawing path. The plain refresh only delegates to refreshWidget, so the app has one obvious call to make each time it comes to the front.

The SMS lock is part of the widget's own state. So I set it with setLocked on the state from getOrCreateState, rebind with bindViews using id 0 as the bind path elsewhere probably does, and update every instance. The `!!` there assumes the state can always be created, which needs a look. The advanced-list lock is different, because the account rows come from the collection behind ViewIds.accountGrid, not from the top-level views. Rebinding would not reload those rows. So I store the flag through WidgetSettings.load(...).setLockEnabled and call notifyAppWidgetViewDataChanged for all instance ids; an empty id array should be harmless. The collection's factory probably must read that setting to hide the rows past the first ones, which I still need to check. Tests should pin down three things: the state flag after setSmsLocked in both directions, that the setting persists after setAdvancedListLocked, and that the grid is notified for every instance.